Ramp geometry in the layout code has three related bugs. A plane that overlaps no previously accepted plane is dropped when it should be kept. Plane normals are forced upward by flipping only their z component, which tilts them wrongly. A ramp landing can stay linked to later flights in the route graph. Ramp planes and routes should reflect the actual geometry.

In the plane-collecting routine, `add` starts true only when `planes` is empty. Otherwise it becomes true only inside the branch where an accepted plane's MBR intersection exceeds half the new plane's area. A new plane that overlaps no accepted plane that much never reaches that branch, so it is silently discarded even though nothing conflicts with it. I'll track whether any qualifying overlap was seen and also add the plane when none was. I won't change the meaning of `add`, because the above/below test inside the overlap branch still decides the overlapping case. In the plane-construction routine, `normal.z = Math.abs(normal.z)` produces a vector that is no longer perpendicular to the plane whenever z was negative. Negating the whole normal keeps it perpendicular and unit length, and still makes it point upward, which the dot-product comment relies on.

In the route-graph builder, `lastLandindRp` is cleared only inside the branch that creates landing edges. When that branch is skipped, a stale landing survives and can later link to an unrelated flight. Clearing it unconditionally after each flight fixes this. Tests should cover: a non-overlapping second plane is kept; a downward-computed normal is fully negated rather than z-flipped; and a landing never connects to a flight beyond the next one.